The callback classes that switch behaviour on an integer name that integer differently. GraphicsLayerAction and StateUpdater use `index`, FieldValueSetter uses `id`, and TrainerScreenLambda uses `typeId`. In GraphicsLayerAction the value selects the kind of effect (alpha, translation or scale), not a position. The parameter should have one clear name in all of these classes, with comments to match, so the code reads consistently.

In GraphicsLayerAction the `index` constructor parameter drives a `when`. Branch 0 maps the state's Number from 0..1 onto an alpha of 0.25..1. Branch 3 sets translationY from density. Kind 4 and above, unknown values included, write the same raw value to scaleX and scaleY. Nothing is indexed, so `index` misleads. I'm renaming it to `kind`, the same name I'm giving to StateUpdater's `index`, FieldValueSetter's `id` and TrainerScreenLambda's `typeId`. I prefer one shared name to local fixes because these classes all follow the same pattern. I'm not choosing a stronger type such as an enum: that would change constructor signatures and every call site, while a rename only touches a private val here.

Behaviour has to stay exactly the same, including the ClassCastException when state.value is not a Number. The KDoc and the "Indices 4 and above" comment need the new word too. Because the parameter is private and positional here, callers probably still compile, but any named-argument call sites need checking. The fields in FieldValueSetter and TrainerScreenLambda are public @JvmField, so their external readers need updating. A test can check that each kind still produces the same layer values, for example that state 0.5 gives alpha 0.625.